The manager screen builds its tab strip by reaching into the tab widget's internals. It edits the widget's tab list, renumbers positions, picks layout params and adds views by hand, all through fields and methods with unclear names. It also reads the selected tab's index from one of those fields. This is brittle and hard to follow, and it can break whenever the widget library changes. The screen should create tabs, select the first one, and map tab selection to pages through the widget's documented public API. Its view-binding property metadata should use the standard Kotlin property-reference types, like the other activities.

Today, for each title, `ManagerActivity` gets a tab from `tabTitle.ԭ()` and sets its text with `Ϳ`. It then does the whole insertion itself. It records whether the list `ކ` was empty and checks that `tab.ԫ` is this layout. It sets `tab.ԩ` to the append position and inserts the tab. It runs a renumbering loop that never executes for an append, so it always stores -1 into `ޅ`. It clears the tab view's selected and activated flags and builds `LinearLayout.LayoutParams` based on `ޠ == 1 && ޝ == 0`. It adds the view to `ވ` and, for the first tab only, calls `parent.ԯ(tab, true)`. The listener is attached with `tabTitle.Ϳ(this)`, and `onTabSelected(u528)` passes `tab.ԩ` to `setCurrentItem`.

The underlying problem is that this class copies the body of the library's own tab insertion and depends on private state. Fields like `ކ`, `ޅ` and `ވ` are not a contract. Any difference between this copy and what the widget expects becomes a silent bug, and the names say nothing to a reader. Everything the loop does is what `TabLayout.addTab(Tab)` already does: append, number the tab, attach its view with the right params, and select the tab when the list was empty. So I replace the loop body with `newTab()`, `setText(title)` and `addTab(tab)`. I do not use the overload with an explicit position or selection flag. The single-argument form already gives the "first tab becomes selected" behaviour the old `empty` flag implemented.

Listener registration becomes `addOnTabSelectedListener(this)`. The override takes `TabLayout.Tab` and reads `getPosition()` instead of a raw field. `TabSelectedListener` is our own interface, so its `onTabSelected` signature has to change to `TabLayout.Tab` as well, or the override won't compile. That interface still needs a look.

The same pass moves the delegated-property metadata from `reflect.Property` and `runtime.PropertyRef` to `KProperty` and `PropertyReference1Impl`. The new constructor takes a fourth flags argument, which I pass as 0. The name "viewBinding" and the getter descriptor stay as they are. `getViewBinding()` reads `delegatedProperties[0]` as a `KProperty`. `BindingDelegate.getValue` must accept `KProperty`, probably a change in that class. The launcher, notification, shortcut and options activities share this pattern and move in lockstep, so the types agree everywhere.

On edge cases: the ownership check I drop cannot fire here, because every tab comes from `newTab()` on the same layout it is added to. The listener is still attached after all tabs exist, so the automatic selection of the first tab does not route through `onTabSelected`. The pager keeps its own starting page, as before. Layout params are now chosen by the widget from its own mode and gravity rather than by our copy of that rule. The offscreen page limit, still equal to `fragments.size()`, and the page callback are untouched.

A test should pin down the following. The tab count equals the number of titles, each tab's text matches its title, and in order. The first tab is selected after setup. Selecting tab n sets the pager to item n with no smooth scroll. `getViewBinding()` returns a non-null binding through the delegate keyed by `delegatedProperties[0]`, whose name is "viewBinding".